When an external video starts playing, VertigoUI fires the "open_vod" trigger through the standalone TriggerEvents helper instead of the app's regular trigger manager. The trigger should go through the same path as the app's other triggers, so everything listening there sees it.

Today, when a change event of type ExternalVideoEventType.PLAY arrives, VertigoUI calls TriggerEvents.fire("open_vod") and only then casts the event data to VideoPlayInfo and checks it for null. That static helper is the only reason VertigoUI imports triggers.TriggerEvents. I want the same event name, "open_vod", fired through VMTriggerManager.getInstance().trigger(...), which is probably where the app's other triggers are handled. The event then reaches whatever that manager routes to, rather than a separate channel. The call stays at the same point, before the VideoPlayInfo handling, so it still fires even when the play info is null. With the call gone, the TriggerEvents import can go too.

I still need to check whether anything else uses TriggerEvents, and whether listeners registered there have to move to the manager. Callers across the app are also moving to VertigoUI method names such as handleUrl, requestAccess, getScreenConfig and hideProgressSpinner, so VertigoUI has to expose exactly those. A test should check that one PLAY event sends "open_vod" to VMTriggerManager exactly once, including when the event data is null.